The model classes should all iterate collections through the same stream library. Season still copies its links through its own wrapper, while the sibling models are moving to the annimon Stream API. Mixed stream helpers make the models harder to maintain and keep an extra dependency alive.

Today the Season constructor copies each entry of seasonInfo.getLinks() into a new Link, after checking that the list is not null, by calling StreamWrapper.of(...).forEach. The other model classes, such as Image, Show, ContentModel and VideoStream, are moving from helpers with unclear names to com.annimon.stream.Stream. Season is the one that uses a separate wrapper, so I switch its import and the call to Stream.of(...).forEach. That keeps a single iteration style across the models, and StreamWrapper may then have no callers left. I still need to check that, then drop it or its dependency.

I am not switching to a plain for-each loop, because the sibling classes all use Stream, and matching them is the point. The null guard stays as it is. A test should build a Season from seasonInfo with several links, then with null links, and confirm the order and count of the Link list and that null links give an empty list.